When a driver action fails in the app (changing a stop's status, reporting an incident, completing a stop, managing a preorder, recurring deliveries or subscriptions), the driver often gets no sign that anything went wrong. Status changes and incidents drop errors silently. For the other actions the error message can disappear straight away. A rejected preorder action is not treated as a failure at all. Every failed action should leave a visible error message such as "HTTP 422" or "HTTP 404" in place, so drivers know the action did not go through and can fix it or try again.

Right now every action in `DriverVm` follows one of two patterns. `status` and `incident` wrap the repository call in `runCatching`, ignore the result, and call `refresh()`. The others (`toggleRecurring`, `createRecurring`, `subscribe`, `subscriptionStatus`, `preorderAction`, `complete`) write `e.message` into `state.error` in `onFailure`, then call `refresh()` whether or not the call failed. So for the first two, a server rejection never reaches the UI. For the rest, the error is set and then the refresh runs at once. That reload probably rewrites the state and wipes or hides the message before the driver sees it. A reload after a failed write also gains nothing, because the server data has not changed.

My plan is to chain `onSuccess { refresh() }` and `onFailure { state.update { it.copy(error = e.message) } }` on every one of these calls, including `status` and `incident`, which have no failure handling today. The code also suggests a smaller change: keep the unconditional `refresh()` and just set the error after it. I don't want that. It does a pointless reload after a failure and ties the error display to whatever `refresh()` does to the state. Refreshing only on success keeps the two paths apart. `createRecurring` and `subscribe` already set `loading = false` on failure, and I keep that. On success I rely on `refresh()` to clear loading as it does now. `readNotification` stays as it is.

`preorderAction` has a hole at the repository level. It returns `Response<Unit>`, so a 4xx or 5xx comes back as a normal value and `runCatching` counts it as success. I make the repository throw `HttpException(it)` when `isSuccessful` is false. Checking the response in the view model would repeat HTTP details there, while the other repository calls probably already throw. `setStatus` and `complete` go through `runOrQueue` and return a `Boolean`. Offline cases are probably queued rather than thrown, so only real failures should reach `onFailure`. That queue path still needs a look, to confirm queued actions don't now show up as errors.

The tests should pin down the driver-visible behaviour. Completing a stop with a payment amount of "-5" should show "HTTP 422" and leave the stop open, and a second, valid completion should then move it to delivered. Reporting an incident on a stop the backend no longer has should show "HTTP 404" rather than failing silently.